The conference media model no longer builds against the updated version of the media SDK. The SDK's audio observer contract has changed. Callback names are different. The mute and unmute callbacks no longer carry a mute reason. Array parameters are typed differently. There is an additional mute-all notification, and the request-to-unmute callback now says whether it was auto-accepted. The audio observer needs to match the new contract. Mute and unmute events must still reach the conference media listener as microphone state changes for the affected uuid, so the UI keeps showing the right mic state.

Today `mAudioObserver` subclasses `MaxAudioObserver` through a constructor call and overrides `onAudioMute` and `onAudioUnmute`. Both take a `MaxMuteReason` and include it in the log line. The array callbacks, `onActiveAudios` and the speaker mute-all and unmute-all callbacks, use `Array<out String>`. Only the mute, unmute and volume handlers do real work; the mute and unmute ones post `onMicrophoneStateChanged(uuid, true/false)` to `mConferenceMediaListener` on `mMainHandler`. Everything else just logs.

In the updated SDK `MaxAudioObserver` is an interface, so the object expression must drop the parentheses. The mute callbacks are now `onAudioMuted` and `onAudioUnmuted` and have no reason argument. Arrays arrive as `Array<String>`. The SDK also declares `onAudioMutedAll(excludedUUIDs: Set<String>, operatorUUID, operatorUserID, operatorNickname)`. `onRequestUnMuteMic` gains a trailing `autoAccept: Boolean`. Because it is an interface, every one of these must be overridden or the object won't compile. I could look for an adapter base class in the SDK to avoid stubbing, but the other observers in the project implement their interfaces directly. Staying explicit keeps all events visible in the logs.

I keep the behaviour of the two meaningful handlers intact: same uuid, same true/false, still posted to the main handler. The only loss is the reason in the log text, since it no longer exists. I reword the log strings so they don't leave a dangling "reason =". `onAudioMutedAll` only logs for now. The class comment says just mute/unmute and volume events reach the listener. Whether a mute-all should also update per-member mic state still needs a look, because the excluded set could be used to derive who got muted. The new `autoAccept` flag is logged nowhere yet. That is acceptable for this step, but it is worth checking whether request handling should depend on it.

This is part of a broader SDK upgrade. The state model also has to adapt. `onPermissions` moves from the room observer to the role observer. The room observer gains `onError`, layout, mode-setting, multi-stream and performance callbacks. `onMembers` takes `Array<MaxMember>`. `onOptions` takes a read-only `Map`. `create` now takes an explicit `MaxCallback` object instead of a lambda. Some unrelated call sites, such as the logger helpers and protobuf field accessors in the board tasks, are renamed in the same sweep. I should grep for any remaining references to `MaxMuteReason` and the old method names.

A test should drive the observer with `onAudioMuted` for a uuid and assert the listener receives `onMicrophoneStateChanged(uuid, true)` on the main looper. It should do the same with `onAudioUnmuted` and `false`. It should also check that `onAudioMutedAll` and `onRequestUnMuteMic` with either `autoAccept` value don't touch the listener. Compiling against the new SDK is itself the main check for signature correctness.